The smart-transaction API declares its two empty-body endpoints, adding a favorite destination and deleting customer contacts, as returning a `shared.EmptyResult` response. The service layer above now says these operations succeed with `Unit`. The API should declare the same empty result type, so that no extra wrapper type or conversion is needed between the network call and the service contract.

Right now `addFavoriteDestination` and `deleteCustomerContacts` in `SmartTransactionApi` are suspend Retrofit calls whose continuation expects a `Response<EmptyResult>`, imported from `shared`. The repository wraps every call in `safeCallMapped` with a mapper (identity for most calls, though `getBanks` maps to `BankDto`) and a default value. `SmartTransactionService` now types both operations as `Either<Failure, Unit>`, and the repository comments say the body is thrown away and `Unit` is returned. So the API-side type should be `kotlin.Unit`. That also lets me drop the `shared.EmptyResult` import, whose role here is unclear anyway. I could keep `EmptyResult` and map it to `Unit` in the repository, but that adds a conversion for no gain, and the identity-mapper pattern points toward matching the types.

Edge cases: Retrofit has to handle `Unit` as a body type. That probably needs Retrofit 2.9 or later, where built-in `Unit` handling skips the converter. I need to check that version, and that an empty or 204 body does not hit the JSON converter. I also need to check whether anything else still refers to `EmptyResult`. A test should pin down that a 200 with no body, and a 204, each give a Right of `Unit`, and that an HTTP error still gives a Left `Failure`.